The shared RecyclerView adapter base class is called BaseListAdapter, which makes it easy to confuse with ListView-style adapters. Screens also reach it through different imports and click-listener setter names. We want one clearly named RecyclerView base adapter that every screen uses the same way, including this venue detail screen, so the code reads consistently and no screen is left on the old name.

This fragment imports app.ui.list.BaseListAdapter and relies on two of its nested types. It passes an anonymous BaseListAdapter.AdapterItemClickListener to bookAdapter.setItemClickListener, whose onItemClick looks up the BookBean by position. Its inner classes LoadingFooter and EmptyFooter implement BaseListAdapter.FixedView to supply the end-of-list footer and the empty-list view. Once the base class takes its new name, BaseRecyclerAdapter, every qualified reference here stops resolving. So the import, the listener type and both FixedView implementations have to follow. The create and bind bodies, and the click handling, keep their current behaviour.

I could leave a thin BaseListAdapter alias in place for a while, but that keeps two names alive, and the confusion is the reason for the rename in the first place. So I update each caller directly. Other screens import the old class from other packages, and at least one calls setOnItemClickListener rather than setItemClickListener, so those need to move to the same import and setter. I still need to confirm that bookAdapter's adapter class extends the renamed base, so its setItemClickListener accepts the new listener type. The main check is that the project compiles. Beyond that, a test should confirm that tapping a row still delivers the right position and book, and that the loading footer and the empty view still inflate and show as before.